In PropertyWriter's branch that reports every calendar object (type 1), the local variables have misleading names. One called `mylocation` holds an ETag. `outloc` is the ETag passed on to the event detail. `etag` holds calendar data, not an ETag, and `ct` is a status. The comments even have to say "despite its name". Anyone reading or changing this code can easily pass the wrong value to the wrong slot. The variables should be named for what they hold, and behaviour should stay exactly as it is.

In the type 1 branch, the code reads the ETag into `mylocation` before `updateETag` overwrites it. It then builds `ct` from the propstat status, falling back to the HTTP status line. It builds `outloc` as the current ETag, or the saved one when this response has none. It sets `etag` to `lastData`, which `debugTrace` replaces with each component's inner XML. The last three go to `fireEventDetails` together with the URL. None of the four names matches what its variable holds, and the comment on `etag` admits the mismatch. The problem is naming alone, not logic.

I rename them to `entryETag`, `eventStatus`, `eventETag` and `eventData`. The `event` prefix matches the `fireEventDetails` call they feed. `entryETag` marks the value as belonging to the REPORT entry, read before the update. I also reword the comments so they describe contents instead of warning about names. I leave the expressions, their order and the read-before-`updateETag` sequence untouched, because the fallback depends on that ordering. `fallbackUrl` and the per-component firing loop stay as they are. I don't touch the `fireEventDetails` signature either, because other code probably depends on it and I'd need to check before changing anything there.

All the variables are local, so nothing outside this branch needs updating. Existing tests should pass unchanged. A useful test pins down the order of the detail fields for a REPORT whose response has no ETag header. It should get the propstat status, the entry's getetag, and the calendar data. With `debugTrace` on, it should get each component's inner XML, once per component.